The database helper for the score history has leftover naming that doesn't match what the code does. The table-creation constant carries a "dictionary" name even though it creates the SCORES table. The seeding routine names its bind array as if it were a second one when it is the only one. The score-reading loop also builds a throwaway temporary array for each row. Tidy these up so the class reads plainly. Database behaviour and schema must not change.

The helper defines one schema string, DICTIONARY_TABLE_CREATE, and onCreate runs it. The SQL itself creates SCORES with EXAM_DATE, ACC and SPEED columns. Nothing about a dictionary exists here, so the name is probably left over from a template and misleads anyone reading onCreate. I'll rename it to SCORES_TABLE_CREATE and update its single use in onCreate. The constant is private, so nothing outside this class can depend on the old name. The SQL text and DATABASE_VERSION stay exactly as they are, so existing installs see no schema change and no upgrade is triggered.

In the reading loop, each row goes into a local temp array and then into r keyed by the date string. I'll pass a new int array built from columns 1 and 2 straight to put. Every row still gets its own fresh array, so entries don't share storage, and the cursor order and moveToNext handling don't change.

The seeding method clears SCORES and inserts two rows, dated two days ago and yesterday, both bound to the same values. Its array is called binds2 although no binds or binds1 sits beside it, which hints at a missing first array. Renaming it to binds removes that confusion. The two inserts keep using the same array and the same values, 50 and 2. I'm leaving the boxed Long construction alone because it is outside the scope of this tidy-up.

A test should check three things. Creating a fresh database still produces the SCORES table. Seeding still yields exactly two rows with those values. Reading the scores returns each date mapped to its own accuracy and speed pair.